The FFI converters in uniffi.mimir reach their shared lift/lower behavior through an unclearly named external helper, `unnamed.gl`. Other converters use differently named helpers for the same job. Every converter should go through one clearly named shared helper in its own package, so the code is readable and consistent.

Right now FfiConverterOptionalTypeStoredDraft sends liftFromRustBuffer to `gl.i`, lowerIntoRustBuffer to `gl.k` and lift to `gl.h`. Each call passes `this` and the value, and the lift results are cast to StoredDraft. The single-letter names say nothing about what each one does. Sibling converters in the same package use `FfiConverterHelper`, `FfiHelper` or `RustBufferHelper` for what looks like the same default behavior. I want one shared helper in uniffi.mimir with methods named liftFromRustBuffer, lowerIntoRustBuffer and lift, called the same way from every converter. Then the `unnamed.gl` import goes away.

The call shapes stay the same: `this` first, then the value, with the casts kept. Only the target changes, so I don't expect a change in behavior. I still need to check that the new helper's methods really do what `gl.i`, `gl.k` and `gl.h` did. The other StoredDraft, Long, Int, String, MimirApp, byte-array and unsigned converters need the same edit. The unsigned converters keep wrapping and unwrapping UnsignedInt and similar types. A round-trip test should pin this down: lower then lift for a present and an absent optional StoredDraft, and for a few primitives.